The translate activities have small readability clutter left over in their translation code. There are throwaway local aliases for the Utils singleton, a stray getter call whose result is ignored, and redundant casts. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In TextTranslateActivity, the button handler copies Utils.INSTANCE into a local named utils just to call hideSoftKeyboard once. In the translation callback, after fromResult.addToResult(toResult) and the log line, there is a bare toResult.getId() whose return value goes nowhere. SpeakTranslateActivity has the same two patterns, plus explicit casts on findViewById results, which the generic return type makes unnecessary. ResultAdapter splits declarations from assignments for no reason. None of this is a bug; it is noise that makes readers wonder whether something is intended.

I'll call Utils.INSTANCE directly and drop the dead getId() call. That is only sound if getId() is a plain getter with no side effects, which I should confirm in ToResult. If it lazily assigned an id, removing it could change what insertTranslation stores. Other than that, the database insert and adapter notification keep their order, so behaviour should be unchanged. A test would at most check that a translation is still stored and listed as before.